When a user creates a friend challenge and then presses Back, the friend challenges screen comes back with an empty action bar title instead of its own title. Back navigation should restore the title each content screen showed before, so users can still tell where they are.

In HostActivity, content screens in content_frame set the title only as they are created. When another content screen replaces them and clears the title, Back resumes the old fragment, but nothing sets its title again, so the bar stays blank. I could make FriendChallengesFragment set its title in onResume, but that fixes only one screen. Every screen that sets its title only once would stay broken. Instead I plan to have the existing fragment lifecycle callback remember, in a WeakHashMap keyed by fragment, the title each content fragment showed when it resumed. On a later resume, it puts that title back only when the current title is empty. The weak keys let fragments that are gone drop out of the map. The empty check means a screen that sets its own title on resume still wins.

The test should go past the existing check that the create form's title is gone. It should press Back, wait until contentFragment is a resumed FriendChallengesFragment, and assert that the action bar shows friend_challenge_create_title again.